When the speaker sends several MQTT messages in quick succession, such as two cards back to back or a "stopped" report right before a "playing" one, the app can handle them out of order. The card list can then end in the wrong order, and the wrong track can stay marked as playing. Messages should be handled in the order they arrive.

Today the MqttCallbackHandler wraps each incoming message in an MqttMessageTask and hands it to ThreadPoolHelper's threadExecute. That runs on a cached thread pool, so two messages that arrive close together can be parsed and dispatched on different threads in either order. A card that arrives later can be stored or posted first, and a "stopped" report can overtake the following "playing" one. The callback itself should still return at once, so I'd keep the off-thread handling. What it needs is a single worker that runs the tasks in arrival order. I'll give ThreadPoolHelper a single-thread executor exposed as serialExecute and leave threadExecute alone for other callers. Making the whole callback synchronous would also keep the order, but it would block the MQTT client thread.

For tests, ChannelJobsTest should send two cards back to back. It should check that the CardMsgBeans come out in send order and that the newest stored card is the second one. The card-list test should check that the page ends with both cards in order. The album test should switch tracks quickly and confirm that only the last one is marked playing.